The keypad's number normalizer regroups the integer part using the device locale's grouping mark, not the one passed in. On an English-locale device with "," as the decimal mark and "." as the grouping mark, "1234567,5" comes out as "1,234,567,5", which is unreadable and wrong. Regrouping should always use the grouping separator the caller supplies, whatever the default locale is.

Today, in `normalizeNumber`, each number found by `findNumbers` is passed through a fresh `DecimalFormat()`, both for the integral part of decimals and for pure integers. That formatter takes its symbols from the default locale. So under Locale.US it always inserts ",", even when the caller says the grouping mark is ".". With "," also the decimal separator, the result is ambiguous. The existing comments even describe this exact output. The fix is to build one `DecimalFormat` before mapping over the numbers. I set its `decimalFormatSymbols` to a copy with `groupingSeparator` taken from the first character of `groupingSeparatorSymbol`. I use that formatter in both branches. I keep the default locale's pattern and only override the grouping mark, rather than hard-coding a pattern or locale, so the grouping size stays as it was. Taking `[0]` assumes a one-character separator, like the existing comparison on the decimal separator. An empty string would throw, and that probably needs a look at the call sites. Numbers with no integral part, or ending in the separator, are still returned unchanged. The test should pin Locale.US and assert that "1234567,5" with "," and "." gives "1.234.567,5". It should restore the previous locale afterwards.